The list fragments ask the same thing of their RecyclerView and status view in different words. Some call initLayoutManager, some setLinearLayoutManager, some setLinearLayout, and they hide the status overlay with showSuccess. ExpenseRecordFragment should use the shared names for a vertical layout and for hiding the overlay, so every screen reads the same way and uses one API.

In initData, ExpenseRecordFragment sets up its list with binding.recyclerView.initLayoutManager(), then wraps ExpenseRecordAdapter in HeaderAdapter. When the empty-state check finds data, it calls binding.statusView.showSuccess() and makes the recycler visible. Elsewhere the same intent has other spellings: setLinearLayoutManager in GSExpenseRecordFragment and setLinearLayout in GSMLCollectedFragment. The name showSuccess also suggests it shows a view, when here it only clears the overlay. I'm moving every caller to setVerticalLayout and hideView, which say what they do. Adding more aliases would only keep the spread going.

This is a rename at each call site, so behaviour should stay the same. The recycler is still vertical, and the overlay still goes away before the list appears. The only thing to check is that setVerticalLayout really sets up a vertical linear manager, and that hideView does everything showSuccess did. The custom view classes need to expose those methods, and the other fragments need the same rename. A test should show that the list lays out vertically, and that the status view is hidden when records exist.